The profile screen crashes when a user picks a photo from the gallery and the content provider returns no cursor, returns an empty one, or does not provide the file-path column. Picking an avatar should never crash the app. When no path can be resolved, no upload should happen.

In the gallery result branch of PersonalInfoActivity, the code queries getContentResolver() for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking for null and ignores the result. It then reads the column at whatever index getColumnIndex returns. A null cursor throws a NullPointerException. An empty cursor or a missing column, where the index is -1, makes getString fail. Both cases can happen with document-provider URIs or cloud-backed pickers. The upload code after this already checks picturePath for null before calling uploadPic, so the fix only has to stop the lookup from crashing and leave picturePath unset when it fails.

I'll wrap the lookup in a null check on the cursor. I'll read the string only when moveToFirst succeeds and columnIndex is at least 0. I'll close the cursor whenever it is non-null. I could switch to opening an InputStream from the URI, but that is a wider change to how uploads work. Here I only want to stop the crash.

One thing to confirm in the code above is what picturePath holds before this branch runs. If an earlier value could still be set, a failed lookup might upload a stale file.

Tests should cover three cases: a null cursor, an empty cursor, and a cursor without the DATA column. In each, there should be no exception and no call to uploadPic. A valid row should still upload.